The location-condition dialog no longer fits the rest of the location and analytics code. The helper it calls for the configured default radius has been renamed elsewhere, and the analytics tracking call now expects event parameters as string-to-string maps, so the dialog's cancel, button and dismiss tracking no longer matches what the tracker accepts. The dialog needs to line up with those shared interfaces so the plugin builds again. Its behaviour must stay the same: the same default radius and the same tracked event name, actions and duration buckets.

The dialog does two things that touch shared code. When it builds the primary location from a fix, it takes the larger of the configured radius from LocationConditionActivity and the fix's own radius, rounds it, and uses that value as both the radius and the minimum radius. It also reports three analytics outcomes (cancel, a button press, dismiss) to "Location condition: Determine location dialog". Each report carries an "Action" value and a "Duration [seconds]" value from AnalyticsTracker.bucket, bucketed from 0 to 100 in steps of 1. Those parameters currently go into a HashMap<String, Object>.

The shared code is moving. The configured-radius accessor on LocationConditionActivity is now getConfiguredInt rather than getConfiguredTimeout. The other location callers (the map fragment, the list adapter, the search loader callbacks) switch to the new name, and the map fragment's parameter maps become Map<String, String>. So trackEvent probably takes string values now, and bucket probably already returns a string. The smallest consistent fix is to call getConfiguredInt and to type the three parameter maps as HashMap<String, String>. I don't want to widen the tracker to accept Object again. That would break the typing the other callers now rely on, and it would let non-string values slip into analytics unnoticed. Whether bucket really returns String still needs a check, because the map typing only compiles if it does.

Nothing else should change. The radius stays Math.round of Math.max over the same two values, so 200 against 75.5 still gives 200. The event name, the action strings and the bucket bounds stay as they are. A test should confirm that the primary radius and the minimum radius both equal the larger of the configured value and the fix radius. It should also confirm that each dismissal path sends string-valued "Action" and "Duration [seconds]" entries under the same event name.